Several activities that draw behind the system bars clear the status and navigation bar colours with a bare numeric 0. Readers cannot tell this means "fully transparent" without checking the colour format. The calls should state that intent clearly, with no change in how the screens look.

In this activity, inside the branch for SDK_INT greater than LOLLIPOP, I set the decor view to layout-fullscreen with a light status bar. Then I call setNavigationBarColor and setStatusBarColor with the literal 0. Zero is ARGB with alpha zero, so the bars come out transparent. Nothing at the call site says so, though. Other activities rely on a comment to explain it. I will pass Color.TRANSPARENT instead. It has the same value, so behaviour stays exactly the same, and it says what it means without a comment.

This file already uses Color.WHITE, so the import is probably already there. Some of the sibling activities with the same pattern need android.graphics.Color imported. I am changing those in the same sweep to keep them consistent. Since the value is identical, there is nothing new to test beyond checking that the bars still render transparent on API levels above LOLLIPOP.